Kotlin code that reaches the shared optional-stock helper through `NewOptionalPresenter.helper` does not compile, because the presenter's companion exposes it under the capitalised name `Helper`. An example is the H5 add-optional follow-up that opens the add-to-group dialog, and the all-group layout. The capital letter also makes the property read like a type next to `NewOptionalHelper`. The shared helper should be reachable as `NewOptionalPresenter.helper`, following Kotlin's lowerCamelCase convention for properties. It must remain one shared instance, and every group and stock operation in the presenter must behave exactly as it does now.

The presenter's companion object holds a single `NewOptionalHelper` in a property named `Helper`, next to `Cache` and the broadcast constants. The presenter uses this one instance for every local group and stock change that follows a successful server call: adding a group, adding stocks, deleting groups or stocks, renaming, moving, sorting, pinning to top, and replacing the whole group list after a query or a guest-cache load. It also uses it to resolve ids. The default all group's id is used to key cached quote fields and to redirect a group id of zero or below in `onDeleteStockResult`. `resolveSortStateGroupId` maps group 0 to `findDefaultGroupId()`.

The need comes from callers. The new H5 action object calls `NewOptionalPresenter.helper.findDefaultAllGroupId()` and `NewOptionalPresenter.helper.addOptionalDialog(...)`. `AllGroupLinearLayout` now iterates `NewOptionalPresenter.helper.getAllGroup()`. From Kotlin these names are case-sensitive and do not resolve against `Helper`. A capitalised property is also misleading, because it reads like a nested type or object and sits next to the real class `NewOptionalHelper`.

I could keep `Helper` and write the callers against it. I could also add a second lowercase property that points at the same instance. An alias would leave two spellings of one object, and the uppercase name would go on breaking the convention. Changing the callers keeps the odd name. So I rename the property itself to `helper` and update every use inside the presenter. These uses are the unqualified ones in instance methods and result handlers, plus the one qualified as `NewOptionalPresenter.Helper` in `resolveSortStateGroupId`. It stays the same `val`, initialised once with `NewOptionalHelper()`, so there is still one instance and no logic changes. I am not touching `Cache` in this pass. Its callers would need their own look before any rename.

Java callers probably survive either way. Kotlin generates a `getHelper()` accessor on the companion for both `Helper` and `helper`, and the declaration carries no `@JvmField` or `@JvmStatic` that would change that. I still want to search the project for remaining `Helper` references, qualified or not, including any Java that reaches the field some other way. Unqualified use inside the class brings a shadowing risk. A parameter or local named `helper` in one of these methods would quietly take precedence over the companion property. I need to check each edited method for that, especially the lambdas in `moveStock` and `topStock` and the guest-cache block.

Other files move along with this. `AllGroupLinearLayout` switches from the `allGroup` property syntax to `getAllGroup()`, falls back to an empty string for a null group name, and spells out the null-or-empty check on the saved ids. `AllGroupPopupWindow` reads `isDefault`, `name` and `id` as properties instead of calling getters. Those are call-site adjustments on the group model and the helper. They do not change what this presenter does.

Tests should pin down that the rename is purely cosmetic. After `onQueryGroupResult` succeeds with a non-empty list, `presenter.getAllGroup()` should return those groups. `onDeleteStockResult` called with group id 0 should report `helper.findDefaultAllGroupId()` to the listener. `resolveSortStateGroupId(0)` should equal `helper.findDefaultGroupId()`, and other ids should pass through unchanged. Finally, the helper seen by outside callers such as the add-optional dialog should be the same instance the presenter mutates, so a group added through `onAddGroupResult` is visible from `NewOptionalPresenter.helper`.